The trip plan feature asks the app for a bridge to reach the rest of the app: opening links, reporting screens that are not in the build yet, and opening the wallet when the user pays. The app component provides the trip plan repositories and preferences, but it provides no such bridge, so nothing can hand one to the trip plan screens. The component should provide one shared bridge for the whole app, so the screens can be wired up now, even before the wallet is reachable from the component.

The component builds its singletons through `DoubleCheck.provider` wrapped around an `IndexedProvider`, and a switch turns each index into an instance. The trip plan section already has the accessibility preferences at 142, the trip plan user preferences at 143 and `tripPlansRepositoryProvider` at 148. `TripPlanBridgeImpl` lives in the app's tripplanner package and implements the feature's `TripPlanBridge`. It needs only a `dagger.Lazy<WalletBridge>`. Everything else it does (links, logging screens that are not in the build) works without any other dependency. So I add a public `tripPlanBridgeProvider` field, give it the next index, 149, wrap it in `DoubleCheck` so the app gets one instance, and add a case to the switch that constructs the bridge.

The awkward part is the wallet. The component does not provide a `WalletBridge` yet, so there is nothing real to pass in. Because the bridge takes a `Lazy`, I can pass a lambda that is only called at `get()`. Building the bridge and using its other methods never touch it. Only `onPayFabClicked` and `onPayButtonClicked` do. For now that lambda throws `IllegalStateException("No wallet bridge provider yet")`. I put a comment on it saying pay clicks fail until the wallet bridge is provided in the component. This is a gap to close next, not behaviour to keep. Waiting would block all the other bridge calls, and passing null would only move the failure somewhere vaguer. I still need to check that a Java lambda fits `dagger.Lazy` as written.

A test should pin down two things. Asking `tripPlanBridgeProvider` twice returns the same instance. Building the bridge and calling the calls that do not involve the wallet, such as `compareOnMapFeatureGate` and `parseLocationResult`, does not reach the wallet lambda.